When the push token is refreshed while the phone is offline, the new token never reaches the server. The home screen checks for a pending token upload when it resumes, but if there is no connection at that moment, the pending upload is dropped, and later resumes with a working connection do nothing. The server then keeps a stale push key and the user stops receiving push messages. A refreshed token should stay pending until the server has actually accepted it, and be uploaded on the first resume that is online.

On resume, Home reads "FCMToken" and the "FCMRefresh" flag from mPrefs. If the flag is set and the token is not blank, it clears the flag straight away, before it asks NetworkChecker whether there is a connection. When offline, nothing is sent but the flag is already gone. The same happens when the request goes out but the server answers with a status other than "true". The response handler even evaluates jsonText.equalsIgnoreCase("true") and throws the result away. That is the cause: the flag is consumed on the attempt rather than on success.

I'll stop clearing the flag up front and clear it only inside the response handler, when status equals "true" ignoring case. A resume while offline, or a failed or rejected upload, then leaves the flag set for the next resume. I could clear it after the connectivity check instead, but a failed request would still lose the token, so success is the right point. The cost is that, between resumes, the same token may be sent again until the server confirms. That is harmless. While in onResume I'll also disable orientationListener when the core is not ready or has no calls, so rotation only reaches the core during a call.

The test registers a user, has PushMessagingService get a new token via onNewToken, and sets the active network to null before Home is set up. It then restores the network, pauses and resumes the activity, and waits until the account's fcmKey equals the new token. That pins down that an offline resume no longer eats the pending upload.